Blurred backgrounds in the action screens are produced through two different blur helpers. ActionExpandActivity calls one through its fully qualified name, and EditActionDetialsActivity imports a different one. Both screens should use a single shared blur routine so the effect is consistent and we have one blur dependency to maintain. The current look should stay the same: one-fifth downscale, radius 6, CENTER_CROP display.

Right now ActionExpandActivity builds its video background blur by calling effects.image.filter.blur.util.BitmapBlur.blur(scaledBitmap, 6, true) inline, with the full package name, in two places. One is the thumbnail path, where it scales to originalHeight / 5 with filtering on. The other is the bitmap path, where it scales to getWidth() / 5 and getHeight() / 5 with filtering off. EditActionDetialsActivity does the same kind of job through a separate ImageBlur class. Having two helpers for one effect is the core problem. I'll switch both activities to FastBlur from the glide-transformations library. Its blur(Bitmap, int radius, boolean canReuseInBitmap) signature matches the call shape already in use, so the swap is a drop-in at each call site: add an import, replace the call. I'm deliberately keeping the radius 6, the reuse flag, the downscale factors and each path's filtering choice unchanged so the visual result stays comparable.

The glide-transformations dependency has to be present in the build, and the old blur modules can probably be dropped once nothing else references them. That still needs a look across the project. Because the reuse flag is true, the scaled bitmap may be modified in place. That is fine here because each scaled bitmap is freshly created. A quick check should confirm that both the video thumbnail and the bitmap paths still show a visible blurred background without crashing on small source images.